The old screens' HttpUrl takes its base address for the "api/..." endpoints from a separate helper. That lets it drift from the app's current com.MelneRel.five.utils.HttpUrl. Old and new screens should always call the same server, so the base address needs one source of truth.

Right now this older HttpUrl class declares its own static field, also named HttpUrl, and fills it from URLAPI.getURLAPI in com.com.AlriTec.Dev.Helper. Callers append paths such as "goods?" to it. The current com.MelneRel.five.utils.HttpUrl is a second, separate place that defines the base address. Two copies can diverge, and then the old screens end up calling a different host than the rest of the app.

Rather than copying the value over, I'll make this class extend com.MelneRel.five.utils.HttpUrl and drop both the local field and the URLAPI import. The catch is that old callers refer to HttpUrl.HttpUrl through this class. So the parent probably needs to expose a public static field with that same name, and I still need to check that it does. The network(Context) helper stays in this class. I also need to confirm the parent isn't final and has an accessible constructor. A test should check that the old class's HttpUrl value equals the current class's value.